The players post playback-finished events to the handler using the bare number 2005, and in places 2006. These magic numbers must stay in sync with MusicService's switch by hand, which makes the code hard to read and easy to break. Senders and receivers should share named message identifiers.

In DKVideoPlayer's state listener, when playState reaches VideoView.STATE_PLAYBACK_COMPLETED it calls HandlerUtil's setHandlerMessage with the literal 2005 and videoPath. MusicService's switch is meant to match that number to run playAccomplish. Nothing ties the two together but the number itself. The same literal appears in QSurfaceVideoPlayer, QTextureVideoPlayer, QMusicPlayer, MediaPlayerManage and JLPlayerManage, and 2006 appears alongside it in some of them. The fix is to add names in ConfigInfo for the message tags, such as MESSAGE_TAG_SETTING_PLAY_SUCCEED and MESSAGE_TAG_SETTING_VIDEO_CLOSE, and to use them at both ends. The alternative is a constant local to each player, but that would just spread the duplication around. In this file I import ConfigInfo and replace the literal.

The constant must keep the value 2005, or completion events will go unhandled. It also has to be a compile-time constant, because it is used as a switch case label. The order in which 2006 and 2005 are sent elsewhere does not change. A test should check that a completed DK video still reaches playAccomplish with its path.